In the reference expense view, the reference down payment and total loan rows always show a parenthesised note after the label. When the bean has no discount text, users see "()" or "(null)", which looks broken. The note should only appear when there is discount text to show.

Right now tv_item2_describle and tv_item3_describle are set by wrapping bean.getDownPaymentDiscount() and bean.getLoansDiscount() in parentheses by plain string concatenation. If either getter returns null, Java concatenation yields "(null)". If it returns an empty string, the user sees a bare "()". Both cases are likely when the backend sends no discount. The content fields next to them use the same "+ \"\"" pattern and are not the complaint, so I'm leaving them alone.

The fix is to check each value with TextUtils.isEmpty, which covers both null and "". When the value is empty I set the describe text to an empty string, otherwise to the parenthesised value. Keeping it inline as a ternary matches the surrounding style, and the two cases are too small to need a helper. I still need to confirm the TextUtils import is present in the file. A test should check three inputs, null, "" and a real value, for both rows: the first two leave the describe text empty and the third gives "(value)".